During a ride, the main map does not reliably plan the walk to the car being ridden. The car panel reads whichever car was last tapped in the nearby-car list, so it can show the wrong plate or fail outright. The panel should show the ride's own car, and no route should be requested until that car is known.

Two related problems should be fixed at the same time. The scan button must open the reservation only while the latest status check allows the user to take a car. The orientation sensor should stop while the map is paused and start again on resume.

In the map screen, handler message 4 clears messages 2 and 3. It then asks for a route when `isRiding` is set in preferences and `mylat` is non-zero. The car panel fills `tvUseTime`, `tvXuhangNum` and `tvChepaihao` by calling `findCarResult.getData().get(Integer.parseInt(endnum))`. `endnum` is the title of the last tapped marker, which is an index into the current list. During a ride, that index has nothing to do with the car being ridden. It may point at an unrelated car or, if no marker was tapped, not parse at all. The `ll_daohang` navigation uses `endlat`/`endlng`, so it likewise targets whatever car was last set as the end point.

I will make the ride's route reset `endnum` to null. The panel then takes the car from `curCarData` when `endnum` is null, and from the list otherwise. I am choosing this over pushing the ride's car into `findCarResult` or faking a marker index. Every new list redraws the markers, so any index I planted would go stale. `curCarData` already holds the ride's car. Because `curCarData` can still be null when a fix arrives, the message-4 condition also has to require `curCarData != null`. Otherwise the panel would dereference null. I will update the comments on `endnum`, on the route condition and in `ll_daohang` to describe the ride case.

The scan button checks `isNext` before opening `SureUseCarActivity`. The intended rule is that every `checkUserStatus` run sets `isNext`: true only when nothing blocks, false otherwise. If some path only ever sets it to true, a later blocking state such as `hasIllegal` would still let the scan through. I need to confirm that `checkUserStatus` assigns the value on every path, and I will reword the field's comment to say so.

For the compass, the sensor listener probably needs to be unregistered in `onPause` and registered again in `onResume`. Where it is registered today, and whether it is ever removed, still needs a look.

The tests should pin down three things. First, in the existing ride test, after the Driving or Waiting activity starts, `tv_chepaihao` should end up showing the ride's plate: "浙A10002" when the ride has started, "浙A10001" when it has not. A second test logs in a user with account status 6 and no deposit owed. It taps marker "0" and waits for the scan button. It then sets `hasIllegal` to false and then true, and expects `SureUseCarActivity` to open only in the first case. A third test adds an orientation sensor to the shadow `SensorManager` and sets up the activity. It expects one listener after setup, none after pause, and one again after resume.